One test in ShareRulesTest checks two unrelated things on the share result page: that "remove ads" opens the paywall and that "try again" returns to the main page. When it fails, the name does not say which behaviour broke. Split it into two separate tests, one per behaviour, each starting from a fresh result page.

The current test `tryAgainReturnsToMainPageAndRemoveAdsOpensThePaywall` saves a photo and opens the result page through `openResultPage` with the "ImageSelector" source. It takes the preview card at position 1 of `result_page_list`, taps `resultpage_remove_ads_btn`, idles, and asserts that the fragment manager holds a fragment, which is taken to be the paywall dialog. It then taps `try_again_btn` on the same card and asserts that the page is finishing, along with whatever extras checks follow. So the try-again half runs while the paywall dialog is already open. That couples the two checks: a paywall failure hides the try-again result, and a dialog left on screen could affect the second click.

I'm splitting it into `removeAdsOpensThePaywall` and `tryAgainReturnsToMainPageWithTheTryAgainExtras`. Each saves its own photo ("paywall.jpg" and "again.jpg") so the two tests share no state. The paywall test keeps the same assertion, that the fragment list is non-empty after the click and idle. The try-again test keeps its existing assertions and just drops the paywall step that used to come before them. No production code changes for this.